The AR file downloader's request handling is written against types and methods with unclear single-letter names, such as a callback type `j`, a response method `e()` and fields `g` and `d`. It is hard to read and review, and it does not line up with the rest of the HTTP code, which is moving onto the standard OkHttp API. The downloader should use the normal OkHttp call, callback and response types, with identical download behaviour and failure codes.

Right now `requestUrlList` passes `HttpDownloader.get` an anonymous callback of type `xk.j`. `onFailure` takes an `i_2` call, and `onResponse` takes a `u0_2` response. Success is checked with `response.e()`. The body is read through `response.g.source()` into an `ll.j` source, one line at a time with `source.i()`, and the status is logged from `response.d`. Nothing says what these names mean, and the comment on the error paths even refers to `response.e()`. New code such as the retry interceptor and the cancel token already uses `okhttp3.Call`, `Request` and `Response` directly, so this class is the odd one out.

I'm switching the imports to `okhttp3.Call`, `Callback` and `Response` and using the plain method names instead. That means `isSuccessful()`, `body().source()` as an `okio.BufferedSource`, `readUtf8Line()` and `code()`. I'm not adding a wrapper layer, because that would just give the unclear names a new home. Everything else stays the same. Failure reports 2, an IOException while reading reports 4, and a non-successful response reports 3. The try-with-resources still closes the source. I'm updating the comment so it names `isSuccessful()`.

`HttpDownloader.get` has to accept an `okhttp3.Callback` for this to compile, so I still need to check its signature. `response.body()` is nullable in OkHttp's signature. It is probably non-null for a response delivered to `onResponse`, but I want to confirm that. A test against a mock server should pin down four cases. A 200 response with several lines is collected line by line. A non-2xx response yields `onFail(3)`. A connection failure yields `onFail(2)`. A body that breaks mid-read yields `onFail(4)`.